The restart lambdas for composables such as PrecipitationSummary store the caller's changed-flags bitmask in a field called `key`, while the unused second `invoke` parameter is called `changed`. This is confusing and invites passing the wrong value. The field should carry the name of what it holds, and the naming should be consistent across every restart class.

In PrecipitationSummaryRestart the constructor takes an int named `key`, stores it in a field of that name, and `invoke` passes `RecomposeFlags.updateChangedFlags(key | 1)` back into `ComposeUtils.PrecipitationSummary`. So that int is really the changed-flags bitmask, not a key. Meanwhile the Object parameter of `invoke` is named `changed` and never used. Anyone reading it could reasonably assume the parameter is what should be forwarded. I'll rename the field and constructor argument to `changed` and the unused parameter to `ignored`. Behaviour stays identical: the same value still goes through `updateChangedFlags` with bit 1 set.

The same mismatch appears in the other restart classes: SkeletonCards, SkeletonRows, BorderedBox, DayHeaders, DirectionalContainer, ScopedRestartLambda and ContentLambdas. Each gets the same rename so the pattern stays uniform. Because the fields are public, I need to check for any other code that reads `.key` and update it. No behavioural test is needed. Existing recomposition tests should still pass, and the build confirms the change is complete.